File helpers in `app.util` go by two names: the older `FileUtil` and `FileUtils`. Callers across the app pick one or the other, so it is unclear which to use. Every caller, including `FontInfo`'s reset of the written directory, should use `FileUtils` and keep the same delete behaviour.

In `FontInfo`, the reset routine imports `app.util.FileUtil` and ends with `FileUtil.deleteFile` on the directory returned by `FontCharacterInfo.getWritenDir(fontDir, false)`. The second argument is `true`. A comment there says the call runs whether or not copydata is null and that it deletes the written folder recursively. The same rename from `FileUtil` to `FileUtils` is happening in other callers: `StrokeImageStore`, `MomentEditFragment`, `ShareBookActivity`, `MyBgpicsActivity` and others. Leaving this class on the old name would keep it tied to `FileUtil`. It could also fail to compile once that class is retired.

Here I only swap the import and the call site to `FileUtils.deleteFile`, with the same arguments and the boolean still `true`. I am not changing the path or the unconditional placement. Before relying on this, I need to confirm that `FileUtils.deleteFile(File, boolean)` exists and gives `true` the same meaning it had in `FileUtil`, probably removing the folder itself and not just its contents. A test should check that the written directory is gone after the reset, including when copydata is null.